When a Fundo watch drops out partway through a firmware update, it comes back still in update mode. On reconnect the app should resume the firmware it never finished sending. Without that, the watch can be left stuck and unusable. This needs a test that shows a reconnect to such a watch restarts the Fundo firmware transfer.

The firmware update tests cover watches that get refused, for example one under half charged, but nothing covers a Fundo watch that comes back in update mode. I want a test for that. It binds a Fundo watch ("DEVICE_FUNDO") near the phone. Then it writes directly to the stored device record to mark it as in DFU with setDFU(true), a braceletType of "0" and a dfuFilePath pointing at a 100-byte zip. Then it disconnects and calls connect(false). The connect path probably checks that record, and the Fundo manager still needs a look to confirm it starts the Fundo DfuService when the flag and path are set, rather than only running a normal connect.

The assertion I want is concrete: after about a second of main-looper idling, the started services must include the Fundo DfuService. I collect every started service and don't just take the first, because other services such as the BLE service may start on connect too. That way the test doesn't depend on the order they start in. I also print the whole list when the assertion fails, so a failure shows what did start instead. I use the real database write rather than mocking the manager, so the test exercises the same state a real interrupted update would leave behind.